The Robolectric test sources under com.norviza.pushchat.subject have messy import blocks. Some files declare imports they never use, and this one lists its Android imports out of order. Tidy the imports so IDE and lint warnings go away and future diffs stay clean, with no change to test behaviour.

In this test file the android.* imports are scrambled. Fragment, TextView and RecyclerView come before android.app.Dialog, and TextView sits away from the other android.widget entries. Nothing is broken, but the order does not match what an IDE's organize-imports produces, so any later edit probably reshuffles the block and adds noise. I only reorder them alphabetically: android.app, then android.support.v4 and v7, then the android.widget classes, ending with TextView. I keep every import, since I assume each one is still referenced in this file. The static imports and the com.handmark and com.norviza groups already look ordered, so I leave them alone.

The sibling subject test files get the same cleanup, but there it means deleting unused imports such as assertTrue, shadowOf, click, EditText, HeaderViewListAdapter, ListAdapter, TextView and ArrayList. I have to check that no remaining code refers to them. No new test is needed. The proof is that the test sources still compile and pass exactly as before.